The list-page refresh listener imports `tb.RefreshLayout` and `wb.OnLoadMoreListener` and calls `p(0)` and `k(0)` on the refresh layout. Nobody can tell what these calls do. The listener should use the SmartRefreshLayout API by its real names, so readers can follow it and the refresh and load-more indicators are plainly stopped.

When a non-empty product list arrives, this observer calls `p(0)` and `k(0)` on the binding's `refreshLayout`. It then hides `emptyLayout.layoutContainer`, shows `recyclerView` and hands the data to the fragment's `BindingAdapter`. What `p` and `k` mean is unclear, and the `tb`/`wb` imports hide the fact that this is the SmartRefreshLayout `RefreshLayout` and `OnLoadMoreListener`. Judging by how `p(0)` pairs with `l(0, false)` in the sibling observers, `p(0)` ends the refresh and `k(0)` ends the load-more. So I am switching to the `com.scwang.smart.refresh.layout` imports and calling `finishRefresh(0)` and `finishLoadMore(0)`.

The sibling callbacks (`SupDetailRefreshListener`, `GoodsRefreshListener`, `SortFragmentObserver`, `HomeLoadMoreObserver`) need the same import and method change. There, `l(0, false)` also becomes `finishLoadMore(0)`. I keep the `list != null && !list.isEmpty()` guard unchanged here, though an empty result leaving the indicator spinning deserves its own look. A test should confirm that a non-empty result finishes both refresh and load-more with delay 0, and switches the empty view for the list.